The public static field that holds the Websigner response in PDFSignatureGenerator is misspelled as `responsee`. That is confusing for anyone reading the class or setting the field from outside. It should be called `response`, and the signing calls should keep passing that same object through to the signer.

Right now the class declares `public static WebsignerResponse responsee`. Both `PdfSigner.sign` calls pass it as the argument after `page`. One call runs with the final flag set to true, the other with false. The doubled "e" looks like a typo. Because the field is public and static, its name is part of what callers see and use, so the mistake spreads to every place that assigns it. I want to rename it to `response`. The type, the modifiers and where it sits in the argument lists all stay the same, so the signing flow behaves exactly as before.

The risk with a public static rename is code elsewhere that still refers to `PDFSignatureGenerator.responsee`. I still need to search the project for that, and anything I find has to be updated or it will stop compiling. Inside this class, the two `sign` calls are the only uses I need to change. A test should check that a response assigned to `response` is the object handed to `PdfSigner.sign` in both the true and false paths.